The payment result screen still extends the old BaseActivity and uses its setTitleBar helper, while other screens are moving to the shared title-bar activity. It should use the same title-bar base and call as those screens, so that titles and back buttons behave the same way everywhere.

PaymentPayResultActivity extends BaseActivity. In onCreate it calls setTitleBar("支付成功", R.drawable.title_btn_back_selector) to draw the "payment succeeded" title with a back icon. The other payment screens (order list, order detail, history, choose house) are moving to TitleBarActivity and its showTitleWithLeftIcon, and the old title helpers on BaseActivity, setTitleBar and initTitleBar, are going out of use. If this screen stays on BaseActivity, it ends up with a different title bar from its siblings. It may also stop compiling once those helpers are gone. I will switch the superclass and import to TitleBarActivity and call showTitleWithLeftIcon with the same text and drawable.

This screen overrides no request callbacks, so the move from RequestResult to BaseTask does not affect it. I should still check that TitleBarActivity keeps whatever BaseActivity behaviour this class relies on, and that the layout works with the title bar TitleBarActivity expects. A test should pin down that the title reads "支付成功", the back icon shows and closes the screen, and the ORDER_INFO and SCORE extras are still read as before.